Instrumented tests that build a fresh Application for each test break when DBHelper goes back to being a plain singleton. The singleton keeps the database opened under the previous test's Application. Each test needs its own clean database handle, without DBHelper needing special code for a replaced context.

ClinicTestBase already starts a new ClinicServer for each test and stores its URL under "baseUrl". It then uses reflection to clear the static instance field of AppointmentDataSource, PersonalDataSource and UserDataSource, because each of those keeps the address it was built with. DBHelper is being simplified: getInstance will only build a new instance when instance is null, and it will no longer keep the context or compare application contexts. Once that happens, a later test would reuse a DaoSession opened against an earlier test's Application.

I could keep the context check in production code. But swapping the Application inside one process only happens under tests, so the reset belongs in the test base. The easiest way is to add DBHelper.class to the same reflection loop, since it also has a private static field named instance. A test should check that DBHelper.getInstance in a second test opens against that test's Application and does not return a stale session.